Favouriting or unfavouriting a recipe sends no analytics event that says which one happened. Marketing analytics need a distinct Firebase event for each direction, carrying the recipe ID, the recipe name and the screen, so that favourite activity can be measured per recipe and per screen.

RecipeFavoriteTrackingHelper already owns a screenName and an hFAnalytics instance. It has an existing method that builds an AnalyticsEvent and sends it to FirebaseTracker. Nothing in it tells a favourite apart from an unfavourite, though. I'll add one method that takes the recipe ID, the recipe name and a click type. A small nested enum with ADD and REMOVE is clearer at call sites than a bare boolean. The method picks "recipeFavorite" or "recipeUnfavorite" as the event name and "favorite" or "unfavorite" as the action.

I'll set the GA parameters by hand: event, gaEventNonInteraction false, event_category "recipe", the action, and a label of recipeName|screenName. I'm not using the addGtmParams helper, even though it takes the label and category as arguments. I'll also pass recipe_id explicitly. Callers in the favourite UI still need to be wired up. A test should check, for both click types, the event name, the action, the label format and recipe_id.